When a QA-with-citations request fails, the error log uses its own inline message text. The other QA error paths take their log text from a shared message supplier. This path should use that same shared source so failure logs stay consistent and are easier to maintain.

In `FetchQaWithCitationsFlow`, the catch block catches every `Exception`, including the `AuthenticationException` and `TaskIdRetrievalException` thrown earlier. It then calls `Logger.logError` with the tag "QAWithCitationsRepository", the throwable and a lambda that returns "QA example request failed", and afterwards emits an `ErrorState`. `FlowErrorMapper` is moving to `AdMobMessageSupplier(24)` for its "request failed" messages. Keeping a separate hard-coded lambda here would leave this path out of step with the others. I'll pass `AdMobMessageSupplier(22)` as the message and switch the call to `Logger.e`. The tag and the emitted `ErrorState` stay as they are. The supplier's name is unclear for a logging helper, but it is what the sibling code uses.

Before relying on this, I need to confirm two things. First, that `Logger.e` takes a tag, a throwable and this supplier, and that it logs at the same level as `logError`. Second, that index 22 resolves to a sensible message and does not fall outside whatever the supplier covers. A test should force a failure, such as an authentication error, and check two things: exactly one error log is written under the "QAWithCitationsRepository" tag, and the flow still emits `ErrorState`.